Every layout binding class in the app repeats the same code: it tags its root view so DataBindingUtil can find the binding again, and it fills in the same five do-nothing overrides. None of these layouts has variables or observed fields. The music controls binding should hold only its views, with that shared behaviour kept in one place.

MusicControlsBindingImpl extends ViewDataBinding directly. After looking up the player panel, seek bar, buttons and title, its constructor clears the root's tag and calls setRootTag. It then overrides invalidateAll to call requestRebind, returns false from hasPendingBindings, setVariable and onFieldChange, and leaves executeBindings empty. ItemToneBindingImpl and ContentMainBindingImpl carry the same block word for word, and so do the Impl classes built on DialogExitBinding, ActivityMainBinding and the others. I want one abstract LayoutBinding that extends ViewDataBinding, tags the root in its constructor and holds those five overrides. MusicControlsBindingImpl then extends it and keeps only its view fields. I prefer a shared base over a static helper because the overrides have to live in the class hierarchy anyway.

The classes built on DialogExitBinding, ActivitySettingBinding, SplashBinding and the others lose the block as well, so those abstract parents probably need to extend LayoutBinding. I still need to check that. One thing does change: the root is now tagged in the super constructor, before the findViewById calls, instead of after them. Lookup by id does not depend on the root's tag, so this should not matter. The binding that ContentMainBindingImpl creates for the included include_control view still tags that view. A test should check that DataBindingUtil.getBinding on the root returns this binding, that the view fields are not null, and that hasPendingBindings returns false.